The publish, fans, focus and collect adapters all declare their element type, yet they still cast every item they read, and their class comments wrongly call the adapter raw. Items should be read as the declared type, and the comments should match what the code does.

PublishAdapter extends HeaderFooterAdapter<PersonPublishInfo>, but it still casts items.get(position) to PersonPublishInfo in two places: the partial-bind branch that calls updateVoteState, and PublishHolder.bind. Since the adapter is parameterized, the inherited items field is probably typed by that parameter, which would make the casts noise. I still need to confirm that in the base class. The class comment says the adapter is raw, and that is misleading. What is actually raw is the constructor's List parameter. I am keeping that raw instead of tightening it to a typed list, because a typed parameter would ripple into every caller.

Behaviour should not change. A wrong element type in the raw list still fails at the read, because the compiler inserts its own checkcast there. A null entry is still skipped in bind. FansAdapter, FocusAdapter and CollectAdapter get the same cleanup, and FansAdapter and FocusAdapter get the same comment wording about the raw List. A test should bind a list of PersonPublishInfo on both the full path and the partial path, and check that the vote state updates and that null rows bind nothing.